After a page fails to load and the offline panel appears, navigating to another page (for example by tapping a link) leaves the panel on screen over the new page. The panel should disappear when the user moves on to a new navigation, not only after reload or retry.

Right now onPageStarted hides the offline panel only when showingError is false. That guard exists because a failed load is followed by its own onPageStarted, and hiding the panel there would wipe out the error the user just got. The trouble is that showingError is only cleared through hideOfflinePanel on reload or retry. So after a failure it stays set, and every later onPageStarted leaves the panel up, including one for an ordinary link tap to a different URL.

onPageFinished also fires for failed loads, and it is the point where the failed navigation is over. Clearing showingError there keeps the guard working for the start event that belongs to the failed load, and lets the next navigation's onPageStarted hide the panel as usual. I considered comparing URLs in onPageStarted, but that would break when the user goes back to the same failing URL. I'll also update the comment on onPageStarted. The test should pin down this order: onReceivedError, then onPageFinished, then onPageStarted for another URL, with the panel hidden at the end.